The legacy Dagger graph's monitoring module builds its own event recorder. Legacy screens therefore record analytics through a separate instance from the rest of the app. They should share the application's single event recorder so that all events go through one place.

Right now the event recorder provider in MonitoringModule returns a new EventRecorder(context) for the app-scoped component. That creates a second recorder next to the one the application already holds. The SegmentAnalyticsService doc comment says events go through the application's EventRecorder, which does the recording. So this duplicate breaks that assumption. UserModule has the same pattern with CurrentSettings, and it is being moved over to the GlobalApplication instance too.

I'll cast context.getApplicationContext() to GlobalApplication and return getEventRecorder(). I'll swap the now-unused EventRecorder import for GlobalApplication. The cast assumes the application class is GlobalApplication, which probably holds in tests too, but that needs a look. The analyticsService parameter stays but goes unused. A test should check that the provided IEventRecorder is the same instance the application exposes.